In the game canvas, two names misdescribe what they hold, which makes the title-screen and record-list code harder to follow. The counter that drives the idle player on the title screen is named as if it timed something dropping, yet it only counts down a pause between walks or asks for a new one. The flag parameter of the method that opens the high-score list is named as if the list were shown after a level, yet its value decides whether leaving the list returns to the menu. Both should be renamed to match their real meaning, with no change in behaviour.

On the title screen, updateTitleScreen uses the field dropTimer as a three-state counter. NONE (-1) means a new wait is needed, so it picks a random multiple of 32 ticks, made positive, and puts the player in the walk-down pose. Zero means a new walk: it sets moveTicks toward a random targetX and then resets the counter to NONE. Any larger value counts the wait down by one each tick. The reset path that sets up the title scene also stores NONE in it. Nothing here drops anything; the field is purely a wait timer, so the name dropTimer sends a reader looking for some falling-piece logic. I am renaming it to waitTimer and updating the two comments that mention it: the description of NONE and the doc comment on updateTitleScreen.

The second name is the parameter of openRecordList. Its only use in the body is to store into returnToMenu before loading the high scores and resetting listScroll. A parameter called afterLevel suggests it records where the player just came from in the game flow, but what it actually controls is where the list returns on exit. Calling it fromMenu ties it to returnToMenu. I could rename the field instead, but returnToMenu already says what it does, so only the parameter needs to follow it. I should still check the call sites to make sure that, in each one, passing true really corresponds to opening the list from the menu. If a caller passes true in some other context, fromMenu would mislead in a new way, and I would rather find that out now than leave a fresh wrong name.

I am doing a plain rename, not restructuring the three-state counter into an enum or separate fields. The title-screen logic is compact, and the NONE constant is shared with other uses (pending cells, helpTileRows terminators), so changing how the states are represented goes beyond what the problem needs. Every read and write of dropTimer has to move together: the declaration, the comparisons against zero and NONE, the random assignment and its sign fix, the reset to NONE when a walk starts, the decrement, and the reset in the title setup. If one is missed, the code will not compile, so the compiler catches any leftover uses. The comments must change too, or they will point at a name that no longer exists.

No behaviour should change. A useful check is that the title screen still alternates between idle waits of up to 192 ticks and walks to random x positions. Opening the record list from each of its entry points should still return to the same screen as before, since returnToMenu receives exactly the same values.